The stake field on the quick bet row should tell accessibility users that activating it opens the keyboard, and doing so should open it. It is wired through a project-local ViewUtils helper and a click-action constant named only `i`, which makes the intent unclear. It should use the standard AndroidX view accessibility API and name the click action explicitly.

Today, when `JalvedorQuickItem` binds a holder, it calls `ViewUtils.replaceAccessibilityAction` from `app.util` on `holder.stakeView`. It passes `AccessibilityNodeInfoCompat.AccessibilityActionCompat.i` with the label "Open keyboard" and a command that calls `performClick()`. What `i` is meant to be is unclear from the name alone. The label and the callback suggest the click action. Other list items and views in the project go through similar `ViewUtils` wrappers from several different packages. Moving this one to `ViewCompat.replaceAccessibilityAction` from `androidx.core.view` removes a local indirection, and `ACTION_CLICK` states the intent plainly.

I keep "replace" rather than switching to an add-style call. The row is rebound as the recycler reuses holders, and replacing avoids stacking duplicate actions. The lambda still returns the boolean from `performClick()`, which fits the command interface. The `app.util.ViewUtils` import goes away because this file no longer needs it.

A test should bind a row and check two things. First, the stake view's node exposes exactly one click action labelled "Open keyboard", even after rebinding. Second, performing that action triggers the stake view's click.